Code outside CardHistoryActivity, such as the shared composable lambdas that already reference the activity, cannot reach its history view model because it is a private delegated property. Expose it as a directly readable field while keeping lazy, lifecycle-correct creation.

Right now historyViewModel is a private property delegated with `by viewModels()`. Kotlin hides the Lazy behind a private delegate, so nothing outside the activity can get at the view model. The shared composable code imports CardHistoryActivity, and it probably needs this view model. I don't want to force the view model to be created eagerly, because viewModels() has to resolve only after the activity is attached. So I'll keep the Lazy itself, hold it in a public property, and mark it @JvmField. Callers then read a plain field and call .value when they need the instance. Making only the property public would not expose the Lazy, because the delegate stays private.

Inside the activity, every use now has to go through .value. The filterCards call in the card-present branch is the obvious one, and any other uses in the file still need checking. A test should confirm two things: a passed card still yields a single-entry selected filter that is sent to filterCards, and external access returns the same view model instance the activity uses.